CarOwnerDetailPresenter and several sibling classes (other presenters, PayDialog, OfferEngine, ProductEngine) type their success callbacks with `g_2` from the unclear package `f.a.a.c`. These callbacks should use the standard RxJava 3 consumer type instead, so the code reads plainly and matches the other RxJava 3 imports already in use.

Right now CarOwnerDetailPresenter subscribes to `service.getCarOwnerDetail(plateNumber, engineNumber)` after applying `rxSchedulerHelper`, `bindToLifecycle` and `handleResult`. It passes an anonymous `g_2<GetCarOwnerDetailRes>` whose `accept` calls `view.onLoadSuccess()`. The name `g_2` and the package `f.a.a.c` are unclear. PayDialog already imports `io.reactivex.rxjava3.disposables.Disposable`, so the project is on RxJava 3, and `io.reactivex.rxjava3.functions.Consumer` is the type that fits here. I change the import and the anonymous class type and leave the chain and the body of `accept` as they are.

`accept` here declares `throws Exception`. RxJava 3's Consumer declares `throws Throwable`, so an override that narrows to Exception should still compile. I'm not changing that signature. The same swap has to go into CarNoOcrPresenter, PayDialog, and the OfferEngine and ProductEngine method parameters, which are typed `g_2<? super ...>`. ResultDealer's `defaultResultEntityDeal`/`defaultResultEntityDealCode` probably need the same change, but I still need to check them. A full compile is the real test, followed by a grep to make sure no `f.a.a.c.g_2` references are left.